The uninstall job publishes its status events through a terse one-letter method on the event bus. The install job and other screens use the same kind of call. That name tells a reader nothing, and it does not line up with the bus's ordinary publishing API. We want every uninstall status event to go out through the normal, readable publish call so the code is clear and consistent with the rest of the app.

UninstallToolJob sends an MpkStatusChangeEvent at four points: WAITING_TO_UNINSTALL when the job is set up, UNISTALLING when it runs, UNINSTALLED on success, and UNINSTALL_FAILED on error with the error attached. Each one is sent with EventBus.getDefault().d(mpkEvent). What "d" means is unclear from its name. The same pattern appears with a, b and c in other classes, and EventBus.a() is sometimes used in place of getDefault(). I am moving them all to the standard names: getDefault, post, register, unregister and isRegistered. In this file only the post calls change. Event construction, the running flag updates and the MyLog messages stay as they are. I am also leaving the existing UNISTALLING spelling alone, because renaming an enum constant is a separate change.

The work has to be done across files in one sweep. InstallToolJob, ToolsFragmentV4, the feedback activities, the speed-test and QoS actions, and the MPKTool click listeners all need the same renames. Otherwise some classes would call one API and some the other. I still need to confirm that the EventBus type these classes import actually exposes post and the other standard methods. A test should check that a subscriber registered on the default bus receives the uninstall events in order, UNISTALLING followed by UNINSTALLED, or UNINSTALL_FAILED with its error set.